The vertex coordinate editing handler no longer lines up with the coordinate vertex dialog's accessor names. The dialog's setters and getters, and the call that reports whether the user confirmed, have been renamed as part of a consistency pass over the markup dialogs. This handler still uses the old names, so it falls out of step with the dialog and probably no longer builds. Bring the handler in line with the dialog's current API so that editing a vertex coordinate behaves exactly as before. That covers read-only handling, unit and font selection, the class-wide default unit, and the returned confirmation.

Right now the handler builds a CoordinateVertexDialog for the chosen coordinate system. It gives the dialog the markup bean's graphics source, the measure's read-only state, the spec's unit, the file units from getUnits(), the unit-display flag and the font, and seeds it with only the first polygon point. After the dialog is shown, and only if the user confirmed and the measure is not read-only, it formats the coordinate using the selected system, unit and unit-display choice. It then builds a new Vertex3DSpec with the chosen font, sets MarkupMeasure's default unit class-wide, and applies the spec in place through applyEntitySpec. It returns the confirmation either way. Every one of those dialog calls except setUnit, setPoint, show, getSelectedSystem and getSelectedFont uses a name the dialog has moved away from.

I am doing a straight rename at each call site rather than keeping the old names alive as aliases in the dialog. Aliases would leave two vocabularies for the same dialog, which undoes the point of the cleanup. The same pass changes other call sites too: the layer and markup dialogs move from isAccepted to isConfirmed. Here the vertex dialog's confirmation accessor becomes getResult instead. I have to be careful not to assume every dialog shares one confirmation name. Other callers of the vertex dialog, if any, probably need the same treatment and still need a look.

Behaviour must not shift. A read-only measure confirmed in the dialog should still return true and leave its spec untouched. The confirmation accessor is read twice, so it must have no side effects. The unit read back should feed the formatter, the new spec and the class-wide default identically. Tests should pin three cases. A cancelled dialog returns false. A confirmed read-only measure returns true with the spec unchanged. A confirmed editable measure gets the chosen unit, display flag and font, and updates the default unit.